When a setAppState backup fails at the transport level, the failure handler is given the request payload with no API error, and possibly no API params. The handler then throws a null-pointer error instead of reporting the backup failure. A missing-params success path also leaves the backup queue stuck. Backup failures should always reach the app's callback, and the next queued backup should still run.

Today handleFailure reads payload.getApiParams().getParams() without any check. In the non-missing-params branch it also calls payload.getApiError().getSubtype() to tell a MISMATCHED_CHECKSUM conflict apart from other failures. A transport failure hands the handler the request, which carries no error, so that subtype lookup throws. The success handler has the same unguarded params read. When params is null it calls onAppStateBackupFail and then falls through. JsonHelper.traverse is then called with a null params object. It also never signals the status callback that this setAppState is over, so the plugin's one-at-a-time backup queue probably never advances.

I keep the existing shape and add null guards rather than restructuring the handler. When getApiParams() is null I treat params as null, which already fits the "no owner" path. The checksum check only counts as a conflict when an error is actually present; otherwise it reports a plain AppStateException. In the success path with no params, I report the failure, call statusCallback.handleNextBackup(), and return early. Handling this gracefully matters because the queue is shared across owners. handleFailure's own queue advance, if any, still needs a look.

Tests should cover these cases:
- A failure payload with no error yields AppStateException, not AppStateConflictException.
- A MISMATCHED_CHECKSUM error still yields the conflict.
- A null-params success reports failure and lets the next queued backup run.